The buy-goods adapter casts each entry of `getSelectbeans()` to `Selectbean` by hand when it builds the attribute string. That clutters the code and hides the element type. The selection list should carry its element type so the adapter can read values directly, with no casts.

Right now `convert` loops over `s.getSelectbeans()` and casts each element to `Selectbean` before calling `getValue()`. It joins the values with commas and puts no comma after the last one. The cast is there because the list is probably declared raw or with a loose type in `BuyCarBean`. So the real fix is to give that getter and its field a proper generic type such as `List<Selectbean>`, not to keep casting at every call site. After that the adapter can call `getValue()` directly, and the `Selectbean` import here is no longer used and can go.

The loop logic stays the same. An empty list still gives an empty string, and a single element gets no trailing comma. The bean class has to change too, and anything else that fills or reads `getSelectbeans()` still needs a look so the types agree. A test should check that two or more values join as "a,b" and that an empty selection gives "".